Drop the voice-introduction entry from the user-info screen. The profile editor shows a row titled by voice_upload_title that opens the voice recording and upload, a feature this build should not offer. Users should see only nickname, gender, birthday, introduction and tags to edit.

Today UserInfoContent takes an onVoiceClick callback and renders an InfoRow with the voice_upload_title label and an empty value, directly under the birthday row. UserInfoFragment wires that callback to openVoiceUpload. That method builds a VoiceUploadFragment with the Profile upload type and adds it to the container. Its own comment says nothing else opens it. So the row is the only way into the voice upload. Removing the row and the parameter together closes the feature off cleanly. Hiding the row behind a condition would leave a dead callback in place.

In the fragment I also drop openVoiceUpload and the VoiceUploadFragment and VoiceUploadType imports, so nothing refers to them any more. Whether VoiceUploadFragment is still used elsewhere needs a look before anyone deletes it. A test should pin down that the user-info screen no longer shows the voice_upload_title row, and that the rows around it still show and respond.